In the search screen, the DJ results tab is broken. When a search such as "Nova" returns a DJ, drawing that DJ's row can crash the screen. The row code assumes every result has a mix attached, and a DJ result may have none. The DJ's picture is also taken from the mix's thumbnail instead of from the DJ's own image. We want DJ results to show in their tab, and tapping one should open that DJ's page inside the search screen. We also want a test that covers this so it does not break again.

Today `SearchResultsDJAdapter` binds each row by reading `item.getMix()` without checking it. It does so to set the description to the mix's tags, to load the background image, and to load the DJ thumbnail. A DJ search result probably carries no mix, so that call returns null and binding the row throws. I will guard the description and background-image lines with a null check on the mix. The DJ avatar is different: it should not come from a mix at all. I will take it from the result's own `getImage()`, so DJ rows still get a picture when there is no mix.

The existing `SearchScreenTest` only checks that typing a term lists matching mixes. I am adding a test that types "Nova" and waits for the debounce by idling the main looper. It then moves the `search_pager` to index 4, the DJ tab, and gets that page's fragment view through the adapter's `instantiateItem`. It waits for "DJ Nova" to appear and taps it. It then asserts that the fragment in `searchContainer` is a `DJInfoSearchFragment`. That last assertion pins down both fixes: the row rendered without crashing, and the click goes to the DJ page inside the search activity rather than somewhere else. Before searching, the test creates a list that includes item "101" through `EditListsTest.createList`. The name is made unique with `System.nanoTime()`, so reruns do not collide. The list gives a favorite among the results, so no tab is empty. An empty tab might change how the pager lays out its pages and move the DJ tab.

Logging in and creating lists probably starts background jobs in `Flow`. These could leak into later tests, so I will add an `@After` hook that calls `Flow.stopJobs()`. The new imports follow from this: `Fragment`, `ViewPager`, `Flow`, `DJInfoSearchFragment`, and `After`.